In the DLV test runner, NUMBER_OF_MODELS and IN_N_MODELS sub-tests whose condition holds never end as passed, so the passed count is wrong. NUMBER_OF_MODELS ">" and "<" also accept a count equal to the bound. Passing sub-tests should count as passed, and both operators should compare strictly.

Right now executionFinished in NumberOfModels and LiteralsIn_N_Models only sets FAILED when "=" or ">" does not hold. Otherwise it leaves the state as it is, so a holding sub-test stays RUNNING and never counts toward getPassedSubTestNumber. NumberOfModels is also off by one on both sides. ">" fails only when modelCounter < numberOfModels, and the per-model "<" check fails only once modelCounter > numberOfModels. So a count equal to the bound passes both, and the current Javadoc even describes that for ">". The fix is to add an else branch that sets PASSED in both classes and to tighten the NumberOfModels comparisons to <= and >=. I am not redefining the operators, since the failure messages already speak of "less than" and "more than". I also need to check how the "<" branch reaches PASSED at the end, and fix the Javadoc and the inline comment.

The tests should pin down that holding sub-tests count as passed and failing ones as failed, in a mixed run over both sub-test kinds. They should also cover bounds on either side of the model count, which is probably 8 for the empty program. With that count, 7 ">" and 9 "<" should pass, while 8 ">" and 8 "<" should fail.